A selected theme package should only be used when it is signed with the same certificate as the keyboard app and its resources can actually be read. Any other package, such as one signed by someone else or one whose resource lookups fail, should leave the keyboard on the built-in theme with the "KurdKey" label, not half-load or crash. A properly signed theme without the optional key-id class should still load, just with no key ids. I want a test that pins all three cases down so the behaviour cannot drift silently.

Themes come from installed packages: ThemeManager is handed a package name through setThemePackage, and reload builds a theme context from it. Exactly how reload decides whether to trust and use that package still needs a close look. My concern is that it may accept any installed package with a matching name and fail badly when the package's resources misbehave. The visible outcomes are the package name of getThemeContext, the contents of getStyleableMap for "KurdKeyboard_Key_ids", and getThemeLabel, so those are what the test should check.

The rule I want is this. The theme package's signatures must match the app's own, and reading identifiers from its resources must not throw. If either fails, the theme manager falls back to the built-in package and its label. A package that is signed correctly but has no ResInfo class is still valid. It loads as the theme context and simply yields an empty key-id map. I would rather check the signature up front than rely on a later failure, because a foreign package could have perfectly readable resources. The resource failure also needs its own guard, because a correctly signed package can still throw Resources.NotFoundException from getIdentifier. That exception must be caught during reload, and the manager must drop back to the built-in theme rather than keep a broken context.

For the test, I give the app package a known signature through ShadowPackageManager's mutable package info. I also add a helper that installs a PackageInfo with the given signature, an ApplicationInfo and a sourceDir, then sets it as the theme and reloads. The test has three steps. A package signed "1234" must leave the context on BUILT_IN. A ".plain" package signed like the app must become the context and have an empty key-id map. A ".broken" package signed like the app gets Resources registered in ShadowPackageManager.resources whose getIdentifier always throws. After loading it, the manager must be back on BUILT_IN with the label "KurdKey".

One edge case is that the ".broken" step reuses the ThemeManager returned earlier. That instance was last pointing at ".plain", so the assertion also proves that a failed reload resets the previous valid theme instead of keeping it. I should also confirm that the fallback path restores the label as well as the context, since a stale label from ".plain" would be easy to miss.